The profile tests are unreliable because the app's double-tap guard remembers taps by wall-clock time in state that outlives a single test. A tap from an earlier test, or an earlier step of the same test, can make a later tap on the same control be ignored, so screens never open and tests time out. One test works around this by sleeping, which is slow and fragile. Every test, and every deliberate repeat tap within one, should be able to tap without being treated as a double tap. The nickname test should also wait until the real profile nickname is displayed.

Right now ProfileJobsTest drives the UI through tap, and the app filters taps through NoFastClickUtils. That guard keeps a static records map and compares against the wall clock, so it survives between tests in the same JVM. When one test taps tvHome or ivSearch and the next test taps the same control soon after, the guard probably treats it as a fast repeat and drops it. The nickname test already runs into this inside one test: it taps tvRight, types again, and taps tvRight a second time, and the only thing keeping that second tap alive is a Thread.sleep(600).

Waiting out the guard with sleeps is slow and depends on a window I would be guessing, and changing the guard itself would alter app behaviour just for tests. Clearing its memory is more direct. I am putting a forgetClicks helper in UserDriver that empties NoFastClickUtils.records by reflection and turns any reflection failure into an AssertionError, so a renamed field breaks loudly instead of silently. In the test class I call it from an @Before method so nothing from a previous test counts. In the nickname test I call it in place of the sleep, which also lets that method stop declaring InterruptedException.

Within a test there are deliberate repeats too. The search helper may follow earlier taps on tvHome, so it taps tvHome once, forgets clicks, and taps it again, ending up on the Home tab with a fresh guard before it taps ivSearch. The test that reopens search to check the history calls forgetClicks and taps tvHome before ivSearch, because ivSearch was just tapped through search and would probably be swallowed. Separately, p2 waited only for tvNickName to be non-empty. Some placeholder text probably shows before the profile loads, so the edit could start from stale state. It now waits until the text equals the account's stored "uname".

Other suites hit the same guard. DramaJobsTest calls Jobs.forgetClicks before it opens a drama a second time, and other driver helpers may need the same treatment, which is worth a look. The tests themselves are the check. Each should pass on its own and in any order, repeated taps should open their screens on the first try, and no sleep should be needed for the guard.